Several classes perform parameter null checks through a helper whose name gives no hint of its purpose, and they import ToastHelper from different packages. All of them should use the standard Kotlin null-check intrinsics and a single ToastHelper, so the code reads clearly and stays consistent.

`redeem` currently starts by calling `O0000O0o_2.O00000Oo` on `name` and `account`, passing each parameter's name. This looks like a non-null parameter check, but the class name hides that. Swapping in `Intrinsics.checkNotNullParameter` states the intent directly. I should still confirm that the old helper really behaves the same way, probably by throwing on null with the given name. Keeping the helper under a clearer name would leave a second, parallel copy of the intrinsics to maintain. The same change applies across the presenters, `ResultObserverBase` and `ActionAdapter`. `MyReceiver`'s companion constructor marker becomes `DefaultConstructorMarker`.

ToastHelper is imported from `common.ui.core.toast` here and from `common.lib.util.helper` elsewhere. Both should point at `lib.base.common.utils`. I still need to check that the methods this file calls exist there with the same signatures. A test should show that `redeem` rejects a null `name` or `account` and that a normal redeem still ends with a toast and the end of progress.